The interstitial ad callback no longer matches the shared ad-callback contract. Banner, splash, feed and interstitial callbacks are moving to one set of load-result names, and the full-screen video listener needs readable calls on its callback. This class still uses its own load-fail, load-success and cached hooks, so it no longer lines up with that contract. It should implement the common contract and keep its current retry and caching behaviour.

Today `InterAdCallback` extends `IAdInterCallBack` but overrides `onAdLoadFail`, `onAdLoadSuccess` and an empty `onAdCached`. The base class now declares `onAdError(CSJAdError?)` and `onAdLoaded(TTFullScreenVideoAd)` as abstract, plus an open `onAdClosed` with a default body. The old names override nothing, and the abstract members have no implementation, so this class has to follow the rename. I'll rename the two handlers and keep their bodies as they are. `onAdCached` has no counterpart in the base and its body is empty, so I'll drop it rather than keep a dead hook. `onAdClosed` already has a default body, so I don't need to override it. `AppScope` now imports from `app.core`, which I should confirm resolves.

The behaviour has to stay the same. The error path launches on `AppScope` to retry with one attempt fewer, ending when `InterAdManager` sees 0. The full-screen video listener forwards every load error as a null `CSJAdError`, so the nullable parameter has to stay. A test should cover two things. A null error still schedules a retry. A successful load sets the id to false in the shown map and caches the ad when `currentCachedAd()` is null.